When a player's nickname contains a character such as "$", the push notification that fills the nickname into its "replaceMessage" text comes out wrong or fails to appear. The nickname should show exactly as the player typed it, whatever characters it contains.

An incoming push carries a "replaceMessage" template, and the app puts the signed-in player's nickname in place of the "ame_nick_name" placeholder. The push test only signs in as "mogu", so it cannot tell a literal substitution from a regex-style one. My guess is that the substitution goes through something like replaceAll. There, "$" in the replacement reads as a group reference and a backslash as an escape. A nickname like "mo$gu" would then throw or come out mangled. I still need to read the push handling code to confirm this.

The fix is to treat the nickname as plain text. Either a literal replace or a quoted replacement works, and that is better than asking for nicknames to be cleaned when they are saved. The test should sign in as "mo$gu" and check that the notification text reads "mo$gu, lunch is ready". The title, sound and tap-to-URL checks stay as they are.